The method on the ECG test classes named showEndDialog does not show any dialog. It builds the analyser, sets the arrhythmia flags and starts streaming. Its name misleads anyone reading the power-on chain or the tests. Rename it so the name says what it does.

Both RealTimeEcgTest and OfflineEcgTest2 expose showEndDialog. Its body sets the arrhythmia flags by VIP status, configures the sinus thresholds and opens the MQ batch. RealTimeEcgTest's own doc comment already admits this with "Despite its name". The callers are the final power-on steps, RealTimePowerOnStep and PowerOnStep. Each sets measuring to true, calls the method, then reports code 0. Someone reading RealTimePowerOnStep sees a "dialog" being shown just before success is reported, which makes the flow hard to follow. I'd rather rename the method than keep explaining the old name in comments.

This is a pure rename to startAnalysis, with no change in behaviour. I have to update the real-time and offline classes and both power-on steps. I also have to update the comments that mention the old name: the class javadoc, the "never reported" note, the measuring note in PowerOnStep, and the stopTest note in OfflineEcgTest2. EcgAnalysisTest calls the method directly, so it must switch too. Any other callers of showEndDialog elsewhere in the project still need a search, because stale callers will only show up as compile errors. The existing test should still pass unchanged, apart from the call it makes.